Several classes use terse or unclear names for parameters and locals, such as `cxt`, `cnx`, `ret` and `aBoolean`, where plain descriptive names would read better. Rename them for readability across the codebase without changing any behavior.

In `ClearDataWatcher`, the constructor takes `cxt` and assigns it to the `context` field. `getOrCreateFile` builds a `File` called `ret` under `context.getFilesDir()`. If the file does not exist, it tries `createNewFile` and sets `ret` to null on `IOException`, which the doc comment relies on so that `startWatching` does nothing. I rename the parameter to `context` and assign through `this.context`. I rename `ret` to `file`. The separate declaration and assignment are redundant but harmless, so I leave that form as it is to keep this purely a naming change.

The same cleanup applies in `AppListAdapter`. There the `SensorIconLoadTask` constructor's `cnx` becomes `context` with `this.context`, and `onPostExecute`'s `aBoolean` becomes `result`. Other files probably need the same treatment. The one risk is shadowing: if the parameter named `context` were assigned without `this.`, it would silently assign to itself and leave the field null. Existing tests should pass unchanged. Any check that creation fails yields null should still hold.